RoundImageView crashes when given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables. It should render these as a filled circle instead of throwing. Separately, the styled attributes read in the constructor are never released, so every inflation leaks a TypedArray.

In drawableToBitmap, a BitmapDrawable's bitmap is used directly. Every other drawable is rasterized into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable report -1 for both, and Bitmap.createBitmap throws when a dimension is not positive, so the view fails as soon as it draws one. My fix is to fall back to the view's diameter whenever a dimension is zero or below, clamped to at least 1 so an unmeasured view still gets a valid bitmap. That size matches the circle that gets drawn, so the fill covers it. I prefer this to skipping drawing or using a fixed constant. I also update the comment above the method to mention the fallback.

In the constructor, the TypedArray is read for border color and width but never recycled. Calling recycle after the last read fixes that. A test should set a ColorDrawable on a view both before and after layout, and check that no exception is thrown and a bitmap is produced.